Two tests are to come out of the unit suite: the table-driven check that a sticker snaps at each right angle only within five degrees, and the check that the tone-curve raw files parse through GPUImage. The rotation-snap test class's header comment should stay accurate once the sweep over all four angles is gone.

In RotationSnapTest, snapsAtEachRightAngleOnlyWithinFiveDegrees loops over pairs of a start rotation and an expected return from turn. Each case turns by 1 using a new snapper built with free(box(45)) and a fresh item from box. Near 180, 270, 360 and 0 it expects a pull onto the right angle, for example 176.5 gives 3.5 and 4 gives -4. At 264 and 186 it expects a plain 1. This loop is the only part of the class that goes through more than one right angle, and it has no case near 90. The class comment names 0, 90, 180 and 270 explicitly, so once the loop is deleted I'll make the comment say "right angles" instead of making a claim per angle.

The test before it stays as it is. It still pins down catching at a right angle, releasing after nine degrees of hand movement, and ending at 93 degrees. In FilterFactoryTest, deleting toneCurveFilesParseThroughGpuImage leaves the FilterRes import unused, so that import goes too. I still need to check whether IDENTITY and the points helper have any other callers before touching them.